In the user domain model, the initials helper misbehaves when a name part is missing. A null first or last name puts the text "null" into the initials, and an empty one throws. Missing parts should simply be skipped. The capitalised first name, full name and initials should also be read as Kotlin properties rather than called as getter-style functions, matching how the other domain models expose derived values.

Today getNameFirstLetters appends firstName?.first() and lastName?.first() to a StringBuilder. When a part is null, the nullable Char is appended as the literal "null", so a user with only a first name gets something like "Anull". When a part is an empty string, first() throws NoSuchElementException. I want firstOrNull() with an empty-string fallback, so a missing or empty part adds nothing. ContactDomainModel already computes its full name in a get() block, so I am making these three computed properties. getFullName's logic stays the same. getCapitalLastName stays a function for now.

Kotlin callers that use the old function names must switch to property access. The JVM getter names probably stay the same for Java callers, but that needs a check. Tests should pin the initials for both names present, each one null, each one empty, and both missing (an empty string). They should also confirm that fullName still gives "Ann Lee" for "ann"/"lee" and null when the last name is empty.